The punch screen misbehaves when its view is recreated, for example after returning from the back stack or after an attestation round-trip. Newly inflated punch buttons crash or send the wrong action when tapped, because the action index they depend on is never stored on them. Transfer and attestation results carried in the fragment arguments are processed again on every view recreation. Coroutines started for the old view keep running after it is gone. The screen should punch the correct action, handle each result only once, and stop background work tied to a destroyed view.

When the button container has fewer children than there are actions, the fragment inflates a new button from PunchButtonLayoutBinding. Its click listener calls presenter.handlePunchClick(view.tag as Int, ...), but the tag is never set on that path, so the cast probably fails on a null tag. The reused-button path likely sets the tag somewhere further down, which I still need to check. The simplest fix is to set button.tag = action.actionIndex at inflation time, so the listener always has a value.

The argument handling reads "transferPunch" and "fromAttestation" from arguments. The Bundle outlives the view, so every time the view is rebuilt the fragment decodes the same transfer punch again and replays the attestation response. Rather than adding a separate "already handled" field, I remove each key right after reading it. That makes the bundle itself the one-shot signal. For attestation, the ClockPunch, AttestationResult and PunchResponse parcelables stay in the bundle, but once the boolean is gone they are not acted on again. The "actionIndex" key is still read as before; I am leaving it alone.

Coroutines in coroutineScope can outlive the view and touch a binding that no longer exists. I cancel them in onDestroyView using coroutineContext.cancelChildren(). That cancels the running jobs without cancelling the scope itself, so launching still works when the view comes back. I need to confirm the scope's context has a Job, or cancelChildren does nothing.

Tests should cover three things: tapping a freshly inflated button sends its actionIndex, a recreated view does not process the transfer punch or attestation result a second time, and pending jobs are cancelled on onDestroyView.